The coroutine scope that the Compose UI code passes around is typed as the unclear R5.e_2, not as a proper coroutine scope. That makes the code hard to read and hard to type-check. The scope should be declared as kotlinx.coroutines.CoroutineScope everywhere it is passed, stored or cast, with behaviour unchanged.

Right now GlassCardContent5 takes an R5.e_2 named scope in its first constructor. It stores it and later casts this.secondary back to R5.e_2 before passing it to composer.i along with the context and snackbar, while the holder goes to composer.g. The same R5.e_2 type sits on the scope fields and parameters in AppLaunchLambda, SettingsContent, MealListContent and ScreenActionRunner. There it is stored under names like notifier, $language, onEvent and $actionHandler$delegate. The value is clearly used as a coroutine scope, and the type name just hides that. I will retype each of these as kotlinx.coroutines.CoroutineScope and leave the field names alone, so the change stays narrow.

The cast in GlassCardContent5 has to match the new constructor type. If it does not, it could throw ClassCastException at runtime. The change has to cover every constructor, field and local together, because the callers that build these lambdas pass the scope straight through. Any other place that still names R5.e_2 for this scope needs a look. A test should confirm the card still composes and that remember is still invalidated when the scope changes.